The app asks for a sync on every resume, but nothing in the app can answer it. The SyncService declared as the sync adapter in the manifest is never injected through the app's Android injector, so it has no adapter to hand to the sync framework. The request also names an account type and authority that the manifest's sync adapter and authenticator do not declare. App syncs should actually run.

Right now AndroidInjectorsModule registers injectors for activities, receivers and ParkLibMessagingService, but it has no entry for SyncService. When the framework binds SyncService and the service calls AndroidInjection, the map has nothing under SyncService's class key. Its injected SyncAdapter is therefore probably never set. CommonsModule_BindSyncService already defines a SyncServiceSubcomponent with a Builder, but as far as I can tell it carries no Dagger annotations. That means it can't be listed as a subcomponent yet. I'll mark the interface @Subcomponent and its Builder @Subcomponent.Builder. Then I'll add it to the module's subcomponents list and bind its Builder into the map with @ClassKey(SyncService.class). Declaring a second local subcomponent would be the other option, but reusing the commons one keeps a single definition.

The adapter still needs operations. AppModule should provide SyncOperationsGroup from the hkdl SyncOperations. provideAccountConfig currently uses the package name as the account type and packageName + ".provider" as the authority. It should use DisneyAccountManager.ACCOUNT_TYPE and packageName + ".sync" instead, so the values match the sync adapter XML and DummyProvider. A Robolectric test should check four things. The account type and authority from provideAccountConfig must match the sync adapter's metadata. The authority must resolve to DummyProvider, and an authenticator must declare that account type. Finally, SyncService.onBind must return the injected adapter's binder.